This class and several others guard every field read and every captured activity with calls to helpers on a class named `wc.h_2`, whose single-letter methods (`f`, `c`, and in some places `e`) make it unclear what is checked or what happens on failure. Anyone reading the code has to go look up that class to learn that these are null checks. I want these guards to call the standard Kotlin runtime null-check helpers directly, with the same checks in the same order. The code then reads plainly, matches the rest of the app, and keeps its current failure behaviour.

Every private method in `VideoFrameRunnable` starts the same way. It reads the static `CustomChooseVideoFrameActivity.frameBitmap` into an unused local, then calls `wc.h_2.f(activity, "this$0")`. After that, each nullable field it reads (`progressView`, `previewImageView`, `movableView`, `triggerView`, `selectedFrame`, `overlayLayout`, `playerView`) goes through `wc.h_2.c(...)` before use. Judging from the argument shapes, `f` is a parameter null check that carries a name and `c` is a plain not-null assertion. What the class actually does is unclear from its name alone, and that unclear naming is the whole problem: the guards are correct but unreadable.

The direct replacements are `Intrinsics.checkNotNullParameter(activity, "this$0")` for `f` and `Intrinsics.checkNotNull(x)` for `c`. Other files in this same change also use `e` for a returned string, and that maps to `checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, because other classes are moving to `Lambda`, `Function1` and `Unit` at the same time. I still want to confirm the build declares it directly rather than getting it transitively.

I could use `java.util.Objects.requireNonNull` or drop the guards, since most of the values are dereferenced right after the check anyway. I prefer not to. Dropping them would change which line fails and lose the `"this$0"` parameter name in the message. `requireNonNull` would produce different exception text from what the Kotlin helpers produce. Staying with the Kotlin intrinsics keeps this file consistent with the sibling files being converted alongside it. Before I commit to the swap, I want to read `wc.h_2.f` and `wc.h_2.c` once to make sure they throw the same kind of exception as the intrinsics. If they don't, this is a behaviour change rather than a rename.

Nothing else in the methods should move. The unused `bitmap` locals stay, and so does the order of checks. `clampAndClick` still resets a negative `y` to `0.0f` before calling `performClick()`. `postDelayedTask` still posts `DelayedActivityTask(activity, 5)` instead of running it inline. `startFrameTask` and `startFrameSaveTask` still require `selectedFrame` to be set and still pass the constant `1`. Both overlay methods still skip the overlay steps when `overlayLayout` has no children, and `refreshOverlaysAndFinish` still finishes editing in every case. The only structural addition is the `kotlin.jvm.internal.Intrinsics` import.

Other files need the same treatment: `SongListRunnable`, `RemoveViewRunnable2`, `SaveShareClickListener`, `MiscUtils2` and `TestimonialsResultHandler`. In `TestimonialsResultHandler` the base class and interface become `Lambda` and `Function1`, `c` becomes `invoke`, the constructor passes arity `1`, and it returns `Unit.INSTANCE`. Whoever calls that handler by its old method name needs checking. Once every call site is converted, `wc.h_2` may have no users left. Whether it can be deleted still needs a search across the project.

A test should pin down behaviour that must survive the swap. With all fields set, `showPreviewImage` should leave the progress view at visibility 8 and the preview at 0. `clampAndClick` with a view at negative `y` should leave it at 0 and trigger exactly one click. `refreshOverlaysHidingControls` with an empty overlay layout should not touch the player controls. With a required field left null, for example `selectedFrame`, the call should still throw a `NullPointerException` before any side effect happens.